The set-new-password presenter is hard to read and carries noise. The keyboard is hidden through a redundant cast of the activity to Context, which also keeps an otherwise unused import alive. Local Runnables are named with a member-style "m" prefix, as if they were fields. The class should read cleanly, with the same behaviour as today, so it matches the tidier naming being applied across the codebase and is easier to maintain.

In SetNewPasswordPresenter, handleSuccess clears submitting and hides the keyboard if it is shown. It does that by calling KeyboardUtils.hideKeyboard with activity explicitly cast to Context. It then posts a centered toast through RxScheduledExecutor.runOnMainThread, starts the main activity and finishes. The error path also clears submitting and posts showError the same way. Both Runnables are locals named mTask. An Activity already is a Context, so the cast adds nothing, and android.content.Context is imported only for it. I drop the cast and the import, and rename both locals to task.

The one thing to check is overload resolution. If KeyboardUtils has a hideKeyboard overload taking Activity, removing the cast makes the call bind to that one instead of the Context version, and the two might behave differently. That still needs a look before I rely on it being a pure cleanup. The toast, the main-screen launch and the resetting of submitting before the error dialog are posted all stay exactly as they are. The same kind of tidy-up is happening in other classes, such as the forwarder and notification initializer, so this one fits that pattern. No new test is really warranted. Existing presenter tests should still pass unchanged: a successful set-password still hides the keyboard, shows the reminder toast and launches main, and a failure still shows the error message with submitting already false.